The shopping cart screen leaks broadcast receivers. Every time the cart list is rebuilt, for example after returning from another screen, the old list adapter stays subscribed to cart update and delete broadcasts, and closing the screen does not release them either. Stale adapters keep reacting to cart changes. Separately, a seller's nested goods list is sized before its rows exist, so it can show the wrong height. Both should be fixed and covered by tests.

Right now `ShopcarAdapter` registers two receivers on the context, one for "shopcar_update" and one for "shopcar_del", and nothing ever unregisters them. `MyShopCarActivity` creates a new `ShopcarAdapter` whenever it reloads the list. Its `onDestroy` unregisters only the activity's own `mBroadcastReceiver`. So each reload probably strands one adapter with two live receivers. An activity result likely triggers a reload, and closing the screen strands whatever is left. The height problem has a different cause: in the adapter's `getView`, `setListViewHeight()` runs before the inner `ShopcarItemAdapter` is attached to `h.listView`, so it measures an empty or stale list.

I'll give the adapter an unregister method that mirrors the register one. The activity will call it on the previous adapter before replacing it, guarded for null on first load, and again in `onDestroy`. I'll also move the height call to just after `setAdapter`. While I'm in the register method, I'll pass `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, since these are in-app broadcasts. An alternative is to register once in the activity and forward events to the current adapter. That spreads more changes, so I'd rather keep each adapter responsible for its own receivers.

In `CartTest`, the leak test logs in and records the application's registered-receiver count. It then builds `MyShopCarActivity` with `setup()`, fires `callOnActivityResult` to force a rebuild, destroys the screen, and asserts the count is back where it started. That covers both the replace path and the destroy path. For height, the existing cart test will assert that the second seller's `shopcar_listView` layout height equals the first row's height plus 3, so a wrong measurement shows up.